The mine screen and many other screens return the hard-coded number 1 as their data-binding variable id. That only works if the generated id for the view model happens to equal 1. Each screen should bind its view model by its real generated id, so binding keeps working as layouts change.

Right now MineFragment's initVariableId returns the literal 1. The base class probably uses that integer to call setVariable on the binding and attach the view model. The generated BR ids are assigned by the data-binding compiler and can shift whenever a variable is added or renamed in any layout. If some other variable ends up as 1, setVariable quietly binds nothing, or the wrong thing, and the layout shows empty fields.

The fix is to import com.dalsato.vending.BR and return BR.viewModel. The compiler then keeps the id correct, and a wrong name fails at build time instead of at runtime. The same magic number appears in many other activities and fragments, including SafeActivity, MainActivity, DataFragment and the login screens, so they all get the same edit. Each layout still needs checking that its view-model variable really is named viewModel, or the BR field won't match. A useful test opens the mine screen and checks that its view-model-backed fields actually populate.